The download service for the chart library no longer compiles against the shared service base, which now declares the completion callback and the result code in Kotlin terms. It needs to build again without changing what subscribers receive, including the success code of 200.

Right now ChartJSDownloadServiceSubscription declares its own abstract onComplete(serviceResult) without override. triggerOnComplete builds an anonymous ChartJSDownloadServiceResult that overrides a getResultCode() function returning 200. Across the other services the same two spots are moving together. That strongly suggests the base Subscription now has an abstract onComplete that subclasses must explicitly override, and that ServiceResult now exposes resultCode as an abstract val. I still need to confirm this in the base class. Under that contract, both of today's declarations here fail to compile.

I mark the subscription's onComplete as abstract override so it narrows the generic callback to ChartJSDownloadServiceResult, rather than adding an overload alongside it. In the anonymous result I override resultCode as a val with a getter that returns 200, so behaviour stays the same. Callers still need a look: any that read getResultCode() from Kotlin should use resultCode, though Java callers keep the getter. A test should check that a finished download delivers a result whose resultCode is 200.